The viewModels lambda classes name their constructor fields with backticked identifiers like `$this_viewModels` and `$owner$delegate`. These are hard to read, search and maintain. Give every field a plain, descriptive name and keep behaviour exactly as it is.

In ViewModelsFactoryLambda, the fields `$this_viewModels` and `$owner$delegate` can only be written with backticks, and I don't know why they are named that way. The sibling classes use the same names and also `$extrasProducer` and `$ownerProducer`: ViewModelsStoreLambda, ViewModelsExtrasLambda, ViewModelsFragmentLambda and ViewModelsOwnerLambda. The logic itself is fine. It resolves the owner lazily, uses the owner's default factory if it implements HasDefaultViewModelProviderFactory and that factory is not null, and otherwise falls back to the fragment's defaultViewModelProviderFactory.

I'm renaming to fragment, ownerDelegate, extrasProducer and ownerProducer, and doing it in all five classes so the shared names stay consistent. The fields are private, so no caller breaks from the field names alone. Callers that pass constructor arguments by name would need updating, which I should check. The null-factory fallback and the cast behaviour stay as they are. Existing tests should pass unchanged and confirm that both the owner-default path and the fragment-fallback path still work.